BLauncherConfig registers the Daily Quiz, Upgrade and App Info entries with the bare numbers 101, 99 and 98. BLauncher has matching mode constants, but they are package-private, so the two sides can silently drift apart. The config should refer to the launcher's own named modes, so that each value is defined in one place.

Today BLauncher declares MODE_DAILY_QUIZ, MODE_UPGRADE and MODE_APP_INFO as package-private static finals. BLauncherConfig doesn't use them. It passes literal 101, 99 and 98 to configLauncher, with a comment saying these are plain numbers. If anyone edits one side, the tapped entry would fall through to the wrong mode. I'm making the three constants public and switching the config calls to BLauncher.MODE_*. Public access is probably not strictly required if both classes share a package. Still, it makes the constants the stated contract between sender and receiver. I'll rewrite the comments on both sides to say these are the launcher's own modes. The config config() method also holds a block of unused MODE_* locals that all equal EList.LIST_MODE_QUIZ. They are misleading next to real named modes, so I'm deleting them.

The values must stay exactly 101, 99 and 98, so behaviour doesn't change. They also must not collide with any EList LIST_MODE_* value, including LIST_MODE_PROMO, which I still need to check in EList. A test should pin those values and confirm that they are distinct from the EList modes.